The procedure that runs when a player enters the Neolithic world writes the SPAWN_HEIGHT game rule in three places. Each write casts the looked-up rule to GameRules.IntegerValue, and the file imports GameRules only to make those casts. This is noise that hides what the code does, and it ties the file to a class it otherwise has no need for. I want the three writes simplified so they rely on the rule lookup itself, with the unneeded import gone. Spawn-height searching and the chat updates must behave exactly as they do now.

Right now the procedure first sets SPAWN_HEIGHT to the entry y. If the block at the entry position is not air, it runs its search passes. The comment says all 256 passes always run, because break only leaves the inner loop. The height only rises: by one per pass at a solid block, or by up to four while a randomly offset probe above is not air. After each step it may broadcast "Finding spawn point at height …" to every player when DO_CHAT_UPDATES is true. Every write to the rule has the same form: getRule(NeolithicraftModGameRules.SPAWN_HEIGHT), wrapped in a cast to GameRules.IntegerValue, then set(value, world.getServer()).

The casts are the only reason GameRules is imported. Reads already go through getGameRules().getInt(...) and getBoolean(...), and those need no import. getRule takes a typed key, so if SPAWN_HEIGHT is declared as a key for the integer rule type, the lookup already returns that type. The cast then adds nothing. I still need to check the declaration in NeolithicraftModGameRules. If the key were declared loosely, dropping the cast would stop set(int, MinecraftServer) from resolving, and the key's type would need fixing there, not here.

I could keep the casts and only tidy the formatting. I could also pull the rule into a local variable once and reuse it. A local would be nicer, but it would mean restructuring around the repeated `world instanceof ServerLevel _level` guards and the pattern variables that each write already has. I would rather keep the change mechanical: same guards, same values, same call order, only without the cast. That keeps the risk near zero and leaves the loop logic, and its odd always-256-passes shape, exactly as it is.

There are a few edge cases to watch. The value passed to set is unchanged: (int) y for the first write, and the current getInt plus one for the others, with 0 used as the read fallback when the world is not a ServerLevel. The non-ServerLevel path still skips the write entirely because of the guard. There are no other uses of GameRules in the body, only calls made through getGameRules(), so removing the import should not break anything else. A quick search of the file will confirm that before I drop it. No other files need changes, provided the key is typed as I expect.

A test should pin down that behaviour is identical. Entering at an air block should set SPAWN_HEIGHT to the entry y and leave it there. Entering at a solid block should leave SPAWN_HEIGHT higher than the entry y once the search finishes. With DO_CHAT_UPDATES on, the broadcast messages should report the current height at each step. With it off, no messages should appear. Compiling cleanly without the import is itself the main check that the typed lookup returns the integer rule.